The listener that pads the search view's toolbar for window insets is nearly impossible to read. Its interfaces, insets type, padding fields and the view it pads all go by short, meaningless names, and even its doc comment says it pads "iyR", which tells a reader nothing. I'd like this class to read in terms of the real Android and Material concepts involved: the toolbar, the window insets, the start/end/top/bottom padding and the RTL check. Someone maintaining the search UI should be able to follow and trust it. Its behaviour must not change.

The class implements two listener interfaces. The three-argument callback takes the view, an insets object and a relative padding snapshot, and pads the search view's field `iyR`. It starts from the snapshot's two horizontal values and swaps them when `hwY.NoZ` reports a right-to-left layout. It then adds the insets' left and right values (`AQA()`, `bk7()`) and keeps the snapshot's top and bottom. The two-argument callback passes the insets to `SearchView.mle` and returns them unchanged. Judging by its use, `iyR` is the toolbar, `Ldu` is `WindowInsetsCompat`, `iyR` as a parameter type is `ViewUtils.RelativePadding`, `xuc` is `ViewUtils.OnApplyWindowInsetsListener` and `dXq` is androidx's `OnApplyWindowInsetsListener`. That makes `bk7`, `zf3`, `AQA` and `sET` probably end, start, top and bottom.

I want to switch the imports and signatures to those real types and use `searchView.toolbar`, `ViewUtils.isLayoutRtl`, `getSystemWindowInsetLeft/Right` and `SearchView.setLastInsets`. Wrapping the unclear calls in helpers would leave two vocabularies side by side, so naming the real types directly is cleaner. The control flow stays as it is: the RTL swap, adding insets to the stored padding rather than the current padding so repeated dispatches don't stack, and returning the same insets object. I'll update the class comment and the inline comment so they name the toolbar.

The sibling listener in `MarginInsetsListener` uses the same insets interface, so it could take the same renaming, though nothing in this class depends on it. Any other code that references `SearchView`'s old member names probably needs a check too. A test should cover four things. In LTR, the left padding equals the left inset plus start padding. In RTL, the start and end paddings swap sides before the insets are added. Top and bottom come from the snapshot. Dispatching twice gives the same padding as dispatching once. The two-argument callback should also store the insets on the search view and return them unchanged.